New Java screens, such as the timeline editor, need to reach the app-wide config, catalog feed, theme and log. The app is moving to static getter accessors for these, and the feed-result view model must work against them without any change in behaviour.

Today this view model reads `App.config.timeLinesURL` and `App.catalogFeed` as properties. It also passes an `onError` handler when it resolves `feedId` against the catalog's feed references. `App` now exposes these globals as static getters (`getConfig()`, `getCatalogFeed()`, `getTheme()`, `getLog()`), probably as a Java-style class, so Java callers like the new `EditTimelinesActivity` can use them. Kotlin cannot use property syntax on a Java static getter, so every Kotlin caller has to call the getter explicitly. The result type's failure callback is renamed to `onFailure`, so that argument name has to follow.

I could keep Kotlin properties and add `@JvmStatic` for Java. But the accessor shape is already settled and `BackgroundUpdate` is being updated the same way, so I'll match it. Behaviour must not change. A dynamic string yields `FeedSuccess`, or `FeedFailure(NO_FEEDS)` when it has no references. Otherwise the view model observes the catalog state forever, and a failed lookup still gives null. Tests should pin down those cases. Other Kotlin callers of the old properties probably still need a look.